The reading and result view contracts use generic callback names such as setTitle, setHint, setSubtitle and setColor. These names do not match what the screens actually do. setTitle sets the measurement time. setHint shows the reference range. setSubtitle carries a saved measurement id. Readers get misled, and implementers need comments to explain each one. The callbacks should be renamed to describe their real purpose, with no change in behaviour.

In ManualMeasurePresenter, selectPoint sends the fasting or non-fasting reference string through view.setHint. setMeasureTimeAndPoint sends the formatted "yyyy年MM月dd日 HH:mm" time through setTitle. save hands measurement.getId() to setSubtitle. updateLevel passes a glucose level to setColor. GlucoseEditor's implementations confirm the real meanings. It even carries a comment saying the title is the time text, not the toolbar title. Its "tip" is really an id that DoctorTip.start receives. I'm renaming these to setReferenceValue, setMeasureTime, onSaved(measurementId) and setLevel, and leaving the presenter logic alone.

Every ReadingView implementer has to follow, GlucoseEditor and GlucoseReview, and so does the subclass MeasurementEditPresenter, which calls editView directly. ResultView and MeasureResultPresenter use the same vague vocabulary, so I'll rename them in the same pass to keep both contracts consistent. setLevel and setReferenceValue appear in both. setTitle in the editor activities probably overrode or overloaded Activity's setTitle, which is another reason to drop that name. Comments that name the old callbacks need updating too. There is no behavioural change, so compiling plus the existing presenter tests, once updated to verify the renamed calls with the same arguments, should be enough.